The settings test opens the title's settings row and the audio tab by running each row's action directly, then drawing frames. That skips the real input path. A broken hit area or a broken tap handler would still pass. The test should open them the way a player does, by tapping, so it covers what users actually touch.

Right now musicVolumeFromAudioTabIsKeptAfterRestart finds the title's settings row and calls its action.run(), then calls gl.draw(2). It does the same for the audio row inside WndSettings. Calling the action straight skips touch dispatch, so the test never checks that the row sits where a tap lands or that a tap reaches its action. The GlSurface from launch() can probably deliver a tap on a widget. Other tests are moving to the same thing: gl.tap for buttons, cards and tabs, and gl.key(KEYCODE_BACK) in place of hide(). So I'll replace each run-and-draw pair with gl.tap(row(...)).

This assumes gl.tap draws enough frames afterward for the window or tab to exist before find looks it up. The explicit draw(2) goes away, and that needs checking. Setting the slider and calling onChanged stays as it is. The restart assertion should still confirm the volume survives.